The mine tab has a settings entry in its layout, but tapping it does nothing, so users cannot reach the app settings from the 我的 page. Tapping settings should open the app settings screen, the same way the other entries open their pages.

MineFragment wires click listeners for the message icon, the head portrait and the nickname. The head portrait and the nickname both open the user centre. The binding already exposes settingText, but nothing listens to it, so the row looks tappable and does nothing.

The settings screen probably lives in the yun-phone module. It is reached by the route /module_yun_phone/app_setting, so I navigate through ARouter with requireContext() rather than starting an activity class directly. That keeps the mine module from depending on the other module.

I could add a private helper such as openMessageCenter or openUserCenter, but a single call site doesn't need one. An inline listener is enough. I also update the class doc to list settings among the entries.

I still need to check that the route is actually registered under that exact path. A test should pin down that clicking settingText starts the app-settings activity.